The data repository now exposes its state, such as the recreating flag and the current user, as plain Kotlin properties rather than getter and setter methods. The general settings screen still calls the old setter when a theme or language is picked, so it no longer matches the repository and needs to set `isRecreating` directly. The popup radio buttons for language and theme should also be declared clearly as required views, so a layout without them fails where they are looked up rather than somewhere later. Theme and language switching must behave exactly as they do now.

Today each of the six click listeners in this fragment follows the same steps. The light, system and dark theme buttons save `current_theme_applied` to the data store and upload an `AppData` that carries only the theme value. The English, Russian and Persian buttons save `locale` and upload nothing. Every listener then calls `dataRepository.setRecreating(true)` and ends with `activity?.recreate()`. The flag has to be set before the recreate so the recreated screen can tell a deliberate restart from a normal one, and that order must stay.

The repository's state is moving to property access. Other callers change the same way: `getUser()` becomes `user`, `setServicesList(it)` becomes `servicesList = it`, and `isError()` becomes `isError`. So here the flag becomes the assignment `dataRepository.isRecreating = true`. I could keep a `setRecreating` method beside the property for old callers. I'd rather not, because it would be a second way to set one flag. For a property named `isRecreating`, Kotlin probably names the generated setter `setRecreating` anyway, so an explicit method would likely clash with it. Updating every call site is cleaner. The other places that call the old accessors need the same treatment, in the main, two-factor, auto-renewal and subscription screens and the profile view model, and the rest of the project still needs a check for leftover accessor calls.

The six radio buttons come from `findViewById` on the inflated popups. I want to assert that each one is there at the point of lookup. If an id ever goes missing from a layout, the failure then appears on that line, not as a confusing null error when a listener is attached. The same treatment fits the alert dialog buttons and text views in the main screen. The null `bottomSheetDialog` when there is no context stays as it is. In that case the appearance and language items show nothing, and that does not touch this work.

A test should open each popup and tap each button. It should check that the correct data store key and value are saved, that `isRecreating` is true before recreation, and that `recreate` is called. It should also pin down that the theme buttons upload an `AppData` with only the theme set, while the language buttons upload nothing.